The test suite reaches into the mod's init classes and walks their REGISTRY fields (blocks, items, creative tabs, particle types, entities, mob effects) through getEntries and RegistryObject. Those fields are registration plumbing, not something the tests should depend on, and the tests break whenever that plumbing is reshaped. I want the same guarantees checked against what the game has actually registered. Every mod block needs a matching BlockItem under the same id. Every spawn egg must spawn a Mob. Every tab must be non-empty. Every mod particle needs a provider, and the entity and effect checks should hold as before.

Right now the block test loops over InTheCornersModBlocks.REGISTRY.getEntries(). It checks that each block's m_5456_() item is a BlockItem registered under the block's id. The egg, tab and particle checks work the same way, each walking its own deferred register and labelling failures with getId(). The renderer, creature and mob-effect tests follow the same pattern over InTheCornersModEntities.REGISTRY and InTheCornersModMobEffects.REGISTRY. All of them are coupled to the REGISTRY fields and the RegistryObject type. That coupling is what I want to remove, since those registers are due to change alongside this work.

The mod's entries are already in the Forge registries under the in_the_corners namespace. So I iterate ForgeRegistries.BLOCKS.getKeys(), keep ids whose m_135827_() is "in_the_corners", and look each value up with getValue. Particle types and entity types get the same treatment. The ids double as assertion messages, so failure output stays as informative as before. The creature test's old assertEquals between a RegistryObject and the registry lookup becomes trivially true once the value comes from the registry itself, so I drop it and keep the attributes check. An alternative would be keeping RegistryObject handles through some other accessor on the init classes. That would just recreate the same dependency.

Two loops deliberately lose the namespace filter. The spawn-egg loop walks all of ForgeRegistries.ITEMS and checks anything that is a ForgeSpawnEggItem. That is probably only the mod's eggs, but it would also cover any other Forge egg present. Its message comes from ForgeRegistries.ITEMS.getKey(item). Creative tabs come from ForgeRegistry.of(Registries.f_279569_).getValues() with no filter and no message. That means every registered tab must have non-empty m_260957_() display items. Whether vanilla's special tabs satisfy that in the test environment still needs a look. If any do not, I will need to filter by namespace there as well.

The direct checks on SPEECHES_CORE and ITC_ITEMS, and the OBSERVE_MOB spawn, still use named RegistryObject fields, and those stay as they are. Imports change to match: Registries and ForgeRegistry come in, RegistryObject and EntityType go where unused, ResourceLocation is added where needed. What the tests should pin down stays the same: every mod block pairs with a same-id BlockItem, and every mod particle has a provider. Mod entities must have default attributes exactly when they are living and must render with a textures/ path. Mod effects must use "effect.in_the_corners." plus their path as the description id.